After an after-sale request succeeds, the order details screen reloads its data, but the goods rows and their buttons stay as they were on the first load. Users see stale goods rows and outdated after-sale actions until they leave the screen and come back. Each successful refresh of the order details should show the current goods rows with the correct buttons.

Right now the success handler for the order details fills in the address and other fields on every response. The goods rows in binding.llGoods are different: they are built only when isInflate is false, and the flag is set to true after the first build. The liveDataBus observer on "AfterSale" reloads the details when it receives "Success". The new data does arrive, but the isInflate guard skips the loop over bean.data.goods_list, so the old rows and their buttons stay on screen.

The smallest fix is to clear binding.llGoods with removeAllViews() and reset isInflate to false before the guard, so the rows are rebuilt from goods_list each time. I could delete the flag and its guard entirely, but clearing and resetting keeps the change small. The doc comment on isInflate and the comments in the success handler and in liveDataBus need updating so they describe the rebuild. A test should load the details, fire an "AfterSale" "Success" event, and then check two things: llGoods has exactly as many children as goods_list, with no duplicated rows, and each row's buttons match the refreshed state.